Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise that lint flags. They should go throughout, including in AppDetailsPopup, so the view setup code is cleaner with no change in behaviour.

In AppDetailsPopup the dialog setup looks up bottomLayout, appIcon, title, subtitle, favIcon and favText from the inflated view. Each lookup carries a cast to RelativeLayout, ImageView or TextView. With the generic signature of findViewById, which probably comes from the compile SDK the project now targets, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep each declared local type, which still states what each view is. I could have switched the locals to plain View, but then the calls to methods like setText would need casts again.

Behaviour stays the same. A wrong layout id or type mismatch still fails at runtime exactly as before, because the inferred cast still happens at assignment. The same cleanup has to happen in the adapters, popups and activities elsewhere, including Dashboard, Account and PeopleDetailActivity. A normal build and a lint pass are enough to confirm it, since no logic changes.